The register-Posyandu screen, along with many others, refers to its views through a `R.ViewId` class instead of the standard `R.id`. Android's generated resource class has no such nested class, so these references won't resolve and the app won't build. Every view id should point at the real generated ids so the screens build and bind again.

RegisterPosyanduActivity binds its toolbar, text_info, image_link and text_link through ButterKnife annotations that name `R.ViewId.*`. The click handler does the same: both its `@OnClick` list and its switch cases use that name. The build tools only generate `R.id` for view ids, so none of these references resolve. The generated RegisterPosyanduActivity_ViewBinding has the same problem, since its `findRequiredView` and `castView` calls also go through `R.ViewId`. I'm changing every reference to `R.id`. I'm not adding some alias class, because that would just hide the naming mistake.

The same rename has to happen elsewhere. That includes the report fragments, ReportTabActivity, the assessment fragments, BabyGraphTabActivity, PosyandusFragment (including its `menu.findItem` lookup) and the others. KIABookFragment and IntroActivity import `R.ViewId` directly, so that import has to go too. In the switch, image_link and text_link must still fall into one branch, so both keep opening the same browser intent. To check the result, I'd make sure the project compiles and that a test launching the screen binds every view and opens the browser from either link.